The checkout view model, like several sibling view models, does not build against the real libraries. Its message holder is typed as `d0_2`, its update call is `o(...)`, and its disposable container comes from a bare `disposables` package. None of these match the AndroidX lifecycle or RxJava APIs. Checkout should compile and keep emitting its messages through the standard lifecycle and RxJava types.

Right now `CheckoutViewModel` declares `messages` as `d0_2<Mutable>`. It creates it in the constructor before handing the same instance to `repository.setLiveData`, and `showGovernorates` pushes `Mutable("SHOW_GOVS")` through `messages.o(...)`. `CompositeDisposable` is imported from `disposables`. These names are unclear and don't resolve to the real APIs. I'll switch to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`, and treat `o` as `setValue`. I'm choosing `setValue` over `postValue` because these calls are probably made from click handlers on the main thread, where synchronous delivery is wanted. I'll keep the construction order, since the repository must get the same instance the view observes.

The same renaming has to happen in `OrderViewModel`, `LoginViewModel`, `SubmitViewModel` and `SuggestionsViewModel2`. `SubmitViewModel` and `LoginViewModel` also need `onCleared` in place of `h`, and `add`/`isDisposed`/`dispose` in place of `a`/`u`/`k`. I still need to check that `SearchRepository.setLiveData` and `SearchViewModel` accept these types.

A test should pin down two things. First, after construction the repository holds exactly the `messages` instance. Second, calling `showGovernorates` makes `messages.getValue()` carry "SHOW_GOVS" right away.